The search fragment's field and local names are hard to follow. The history panel is bound to `R.id.ll_search`, yet the field holding it is called just `ll`, which says nothing about which layout it is. In the method that turns a response into list items, the fetched articles are kept in a variable called `users`, which is simply wrong. Readers have to work out what these hold each time they touch the visibility toggling or the keyword-highlighting loop. Please rename them to match what they are. Behaviour must not change at all.

SearchFragment switches between two panels. One is the history area, looked up from `R.id.ll_search` and stored in a field named `ll`. The other is the results area, `llResult`. The field `ll` is shown or hidden in three places: the history adapter's click handler, the text watcher's empty-query branch, and the IME search action. Each time, `llResult` gets the opposite visibility. The class comment even has to explain "the history list (ll)", because the name carries no meaning on its own.

The data-handling method pulls `newsList.getArticleList().getList()` into a `List<News>` named `users`. It then loops over it to build a `MyStringBuilder` per title and adds `ForegroundColorSpan`s wherever the quoted keyword matches. Finally it calls `setBuilder` on each item and adds them all to `list`. These items are news articles, not users, so the name is misleading. It is probably left over from copied code.

I'll rename `ll` to `llSearch`. That follows the existing `llResult` convention and mirrors the view id `ll_search`. I'll rename `users` to `articles`, which matches the `getArticleList()` it comes from. I'm leaving `ll_history` alone. It is inconsistent in style too, but it isn't part of this request, and renaming it would widen the change for no gain. I'm also not extracting a helper for the repeated visibility pair, even though the three call sites suggest one. The ask is clarity of names with zero behaviour change, and a pure rename is easiest to review as such.

Everything that has to change stays within this class. That means the field declaration, the `findViewById` assignment, the three `setVisibility` call sites, and the class comment that mentions the field by name. It also means every use of the local inside the highlighting loop and the final `addAll`. If `ll` were package-visible and used elsewhere, that would matter. It has no access modifier, so I should grep the project for outside references before renaming. `users` is method-local, so nothing outside can reference it. The highlighting logic stays as it is: `Pattern.quote(content)`, span end `m.start() + content.length()`, and the `isPull` clear.

No new test is really warranted for a rename. Compiling proves every reference was updated. If UI tests exist, the checks they would already cover still apply. Running a search should show the results panel and hide the history panel. Clearing the query should restore the history panel. Titles containing the keyword should still carry the highlight span over the matched range.